The bus point shift item gets its start and end times wrong: they are written into, and bolded on, views that no longer match the item's layout. Each point's start time and end time should appear in the correct labels with the same bold styling as the other text.

In BusPointShiftModel's bind logic, getPointStartTime and getPointEndTime write into binding.itemPointShiftStartTime and binding.itemPointShiftEndTime. The same two views are in the list passed to BaseLibUtil.setCustomBold. The item layout is probably being reworked along with this so that those times live in views bound as noticeText and stationText. That means the binding references have to follow, or the code stops compiling or fills views that are no longer in the layout. The fix is to pass binding.noticeText and binding.stationText to the two time helpers and swap them into the bold list. Pointing at the views the layout now uses is simpler than keeping the old ids alive.

Everything else in this block stays as it is. That covers the pass text visibility, and the leftText duration, which shows "约" plus the hours when getUseMinutesDouble is above zero and stays empty otherwise. The layout file and any other code that uses the old binding names still need a look so they match. A test should check that a bound point shows its start time in noticeText and its end time in stationText, and that both are bolded.